Showing a resource, or a bit of HTML text, in a window takes too much ceremony: callers have to build the scroll pane themselves and then pick the right window overload. I want one-call helpers for both cases, where HTML links resolve against an optional base resource.

DialogHelper already has showWindow overloads and createPane(Resource, String). createPane builds a JScrollPane for HTML and wires in LinkHandler's hyperlink listener, or the Launcher path when that is enabled. A caller with plain HTML has to call createPane, handle its result, and then call the three-argument showWindow with the same base. I'll add two thin static wrappers. The first, for a resource, just forwards to showWindow(parent, res), so it behaves exactly like that overload and gives the API a symmetric name. The second, for text, builds the pane through createPane so the link handling stays in one place. It returns the Window from showWindow(parent, base, pane).

I'm treating a null result from createPane as "nothing to show" and returning null rather than passing null on to showWindow. I still need to confirm when createPane actually yields null. The base may be null, and the doc comment should say so. I also need to check that createPane and showWindow both tolerate a null Resource. Callers that build panes by hand could move to these helpers, but that needs a look. Tests should pin down three things: null is returned when no pane is produced, a non-null window comes back for valid HTML with both a null and a real base, and the resource variant matches showWindow.